On the single-car history screen, the labels for engine displacement and factory fuel consumption are swapped. The engine field, such as "1.5L", appears as "厂方油耗" (factory fuel use), while the combined fuel-use figure appears as "排量" (displacement), so users read wrong specs. Also, the configuration buttons on this screen open the configuration page without the single car that page expects. The page then fails to show that car's configuration. Each figure should carry its correct label, and both buttons should open the configuration for the car on display.

In the display code, `textView3` takes `fadongji` up to its first "L" or "l" and adds " L". That value is the engine displacement, yet it is prefixed "厂方油耗: ". The comment above it even calls it fuel use, with a "6.5L/100km" example. `textView6` shows `oil_use_composite`, which is the combined fuel figure, but labels it "排量: ". The fix is to swap the two label strings and correct the comment so its example is a displacement such as "1.5L". The parsing stays as it is. Both checks still run, so a value with both letters ends with the lower-case result, and a value with neither leaves `textView3` unset. The "null" guard on `oil_use_composite` also stays.

The second issue is in the click handler. Both buttons that start `SearchOnlySubConfigActivity` put the whole `list` under "SEARCH_VINSCONFIG". The target reads one `VinData` under that key, so it gets a type it does not expect. The simplest fix that matches the target is to pass `list.get(0)`. This screen already renders everything from `list.get(0)`, so the configuration follows the displayed car. The other option is changing the target to accept a list and take the first entry, but that spreads the "first entry" rule into another class. I still need to confirm that `VinData` is Serializable or Parcelable so `putExtra` accepts it. It probably is, since it already travels inside lists.

Callers have to agree with this. `HistoryCardType1Activity` now hands over the list from the tapped car onward, so `get(0)` here is the car the user chose. `TabHistoryActivity` likewise sends a single `VinData` to the detail screen. A test should check that "排量" precedes the displacement digits and "厂方油耗" precedes the fuel figure. It should also check that both configuration buttons start the config activity with a `VinData` extra equal to the first entry of the list.